The duplicate-index check in the groups panel's checkEdit probably no longer compiles, since the table's getList() no longer gives GruppiRecord elements directly. The build must compile again. The check must still reject a group whose index matches another group's.

Today checkEdit casts the incoming record to GruppiRecord and iterates getDbTable().getList(). Each row is typed as GruppiRecord. For every row with a different getIdGruppo() but the same getIndice(), it throws the translated "MsgEsisteNGruppo" message, which carries that row's description. The return type of getList() has probably become less specific, perhaps raw or Object-based, so the enhanced for with GruppiRecord elements no longer type-checks. Sibling panels such as comfort, scenari, zone SAI and the technical-alarm panels, plus PanelDb, hit the same error and get the same fix.

I could cast each element inside the loop body, or add a typed getter on the table. But casting the list itself to List<GruppiRecord> keeps the loop body untouched and matches how the other panels are handled. That cast is unchecked, so rows that are not GruppiRecord would only fail at runtime. This file needs an import of java.util.List. A test should pin down that a duplicate index on a different id still throws, and that the record's own row is skipped.